Goods-list requests in the ranking, shop detail and index screens pass a bare 0 as the sort order, and it is not clear that 0 means the default ordering. Callers should refer to the default sort by a shared name, so readers understand it and the value stays consistent everywhere.

In RankingItemPresenter the paging call is model.getGoodsList(page, cid, 0, this.type). The third argument is the sort order, and the 0 is a magic number. Nothing there says it means "default ordering". The same literal shows up in ShopDetailPresenter's getGoodsList call, in IndexFirstPresenter's getGoodsListData call, and as the initial value of the order field in IndexItemPresenter. If the backend ever changes what the default order is, or someone misreads the 0, these places could drift apart. I want a GoodsListSortStatus enum under bean.enums with a DEFAULT entry exposing an order value, and every call site should pass GoodsListSortStatus.DEFAULT.order.

I keep the parameter an Int so the model and API signatures don't change. Typing it as the enum would spread into RankingModel and the API interface. DEFAULT.order must equal 0 exactly, or every default request changes behaviour. A small test should pin DEFAULT.order to 0. I should also check whether other callers still pass a literal, and whether the other sort options in IndexItemPresenter's sort list should become enum entries too.